A vivo login reaches the game's account callback with its values in the wrong slots: the argument named for the auth token carries the player name, and the token does not arrive where the game expects it. The callback should deliver open id, user name and auth token, each in its own named position.

The login test in this file currently records the second and third callback arguments as openId and authToken. It expects "standin-open-id-0001/standin_player", so the player name sits in the slot labelled authToken. The old signature, onVivoAccountLogin(name, openId, authToken), therefore no longer matches what is sent. The test pinned that mismatch rather than catching it. The other VivoSdkApiImplTest only reads openId, which is probably why the problem went unnoticed there.

I am settling on the order (openId, userName, authToken) for the interface, and the code that fires the callback needs to fill it the same way. That part still needs a look. Renaming the parameters alone would just hide the fact that no token arrives. Every implementer of VivoAccountCallback has to follow the new order, including both tests. The test here should now record all three values and assert "standin-open-id-0001/standin_player/standin-auth-token". That pins each value to its position, so a swap or a missing token will fail.